The scan UI helper refers to the flashlight icon through a standalone `R$drawable` class import, which is not how Android resource references are normally written in source. This breaks or confuses the build. The icon should be referenced through the app's generated `R` class, with behaviour unchanged.

Right now ScanUiHelpers imports `com.galnomex.device_scanner.R$drawable` and reads `R$drawable.flashlight` to get the flashlight icon id. That id feeds the composable that builds the flashlight control. Naming the nested class with a dollar sign is the binary form. In Java source the nested class is written `R.drawable`, so the import and the reference should use the normal `R` class. The resource id stays the same, and so does the code around it: the Context lookup, the Resources access and the composer calls.

I'll import `com.galnomex.device_scanner.R` and write `R.drawable.flashlight`. I could import the nested class as `R.drawable` directly. Importing `R` matches common Android style and lets other resource types be used later without more imports. Other files probably have the same `R$...` pattern and need the same fix, so I should search the project for it. A build that compiles this file and a check that the flashlight icon still shows are enough to pin it down.